The case-status lookup misbehaves when things go wrong. If the web call throws, the "Please Wait" dialog never closes. A failed lookup can also reuse the result of an earlier one. If the user leaves the screen before the reply arrives, showing the error message can crash the app. A row whose date is missing or shorter than expected breaks parsing instead of just showing an empty date. The number field is shared across fragment instances, so a lookup can read the wrong screen's input. Every lookup should end cleanly and report failures reliably.

In CaseListFragment, GetCheckoutDetails reads the application number from appl_no in onPreExecute and shows a ProgressDialog. In doInBackground it then calls fetchCaseStatus and dismisses the dialog. The dismiss comes only after the call returns, so an exception from fetchCaseStatus jumps past it and the dialog stays up. resultcheck is a field of the fragment that nothing clears before a call. When a call throws, the later null check therefore finds whatever an earlier lookup stored, and it treats the failed lookup as a success. Both failure messages go through getActivity(). The fragment may already be detached when the call ends, and then getActivity() returns null and the runOnUiThread call throws.

I'll handle the three problems separately. I'll wrap only the fetchCaseStatus call in a try/finally and dismiss the dialog in the finally, keeping the existing guard around dismiss. The rest of the row parsing keeps its current flow after that. In onPreExecute I'll set resultcheck to null, so a call that throws leaves null behind and the invalid-number or no-connection message appears. I'll also capture getActivity() into a field of the task while the fragment is still attached. I could check isAdded() and skip the message when detached, but then a user who moves away would never learn the lookup failed. Holding the activity for the length of one request seems a fair cost, and it keeps the Toast working.

appl_no is a public static EditText, so it always points at the view of the most recently created fragment. An older instance that runs a lookup reads the newest screen's number. I'll make it an instance field. Other code may refer to it as CaseListFragment.appl_no, and I need to check for that, because those uses will stop compiling. CauseListFragment has the same pattern with fromDate and toDate. It and TwoFragment and ThreeFragment also have the same dialog, stale-result and getActivity problems, so they get matching treatment.

In the row loop, date1 is set to "" when the date is missing, and the code then calls substring(0, 10). On an empty or short string that throws StringIndexOutOfBoundsException. The outer catch probably handles it and drops the remaining rows. Bounding the end at the string's length lets the empty case fall through to the existing parse, which fails quietly and leaves the row showing just ":". A value with a full yyyy-MM-dd prefix is trimmed to ten characters as before. A value shorter than ten that isn't empty is passed to the parser whole. One edge case remains: getActivity() could already be null in onPreExecute itself, though ProgressDialog.show would fail there first.

Tests should cover these cases:
- A fetch that throws leaves no dialog showing.
- A fetch that throws after a successful lookup produces the failure message rather than the old rows.
- A detached fragment at completion still shows the Toast without crashing.
- Rows with empty, short and full dates each parse without aborting the list.
- Two fragment instances each read their own number.